Each time the transfer-detail dialog builds its report, it opens resource streams that are never closed, and some of them are opened and never used at all. Generating reports over and over should not leave open streams behind. Each report should open only the resources it needs.

In generarReporte of DDetalleT, the code opens several InputStreams with getResourceAsStream: the main traspasoRep.jasper, detalleP.jasper, lotesDetalleT.jasper, lotesDetalle.jasper and the cancelado.png image. The detalle and loteDetRep streams probably have no use later in the method, since the detail reports are now passed through loteDet. So they are opened and left dangling. The shared Reporte class is also gaining cleanup. After filling, llenar closes the EntityManager and now also closes the jasper stream and any InputStream found among the parameter values, because JasperReports reads streams without closing them.

That cleanup only covers streams that reach Reporte. Streams opened here that are never handed over would still leak, so the simplest fix is to stop opening them. Before I drop them, I need to confirm that neither variable is referenced further down in the method. A test should fill the report and check that it still renders the lot details and the cancelled image.